Our Compose screens set up their column and box nodes by calling helpers `e`, `g` and `u` on `db`, a class that lives in Google's internal measurement package. This ties UI code to an unrelated third-party internal with unreadable names. The node setup should depend only on code we own, and its names should say what each call does.

Right now KegiatanDetailContent builds its column node by calling db.e with the composer, the column measure policy, its setter, the current composition local map and the locals setter. It then calls db.u with the key hash, the composer, the key-hash setter, the composer again and the reconcile callback. The helpers come from com.google.android.gms.internal.measurement, and that package has nothing to do with Compose. Nothing in the call sites shows what the helpers actually do. ScreenContentLambda, LambdaDispatcher, MediaCardComposable and ComposeLambdaDispatcher depend on the same class. MediaCardComposable also calls db.g for its box nodes.

I'm adding a small compat.NodeUpdates class with two methods. setPolicyAndLocals builds an Updater, sets the policy and then the locals, and returns the composer. setKeyHashAndReconcile sets the hash and then reconciles. Both are written on top of the existing compat.Updater. Their arguments match the old ones in the same order, so each call site becomes a one-line swap and the imports change with it. I could keep db.e and db.g as separate helpers, but box and column use the same sequence, so one method covers both. I'm assuming db.g does the same thing as db.e, and I still need to check that. A test should confirm that the policy is set before the locals and the hash before reconcile, and that the same composer is returned for the modifier set that follows.